The profile information screen's tests only check listing, editing and verifying a field. Two user-facing flows have no coverage. The first is deleting a field, such as the phone number, from its options menu. The second is opening the change history from the screen's secondary button. A regression in either would slip through unnoticed. I want a test that confirms a deleted field disappears from the backend store and from the visible list while the other fields stay. It should also confirm that the history screen shows the profile's logged changes with their dates formatted as the rows present them.

Today the information test class has one test, informationListsEditsAndVerifiesTheFields. It starts by opening Ana's profile through ProfileFragmentTest.openMyProfile. It taps the information option's content_layout and captures the started intent with StubApp.nextStarted. It then strips the "start_animated" extra, because Robolectric runs no shared-element transition, and builds ProfileOptionInfoActivity before driving the stub. That opening sequence sits inline in the one test, and a second test needs exactly the same start. Copying it would duplicate the transition workaround and its comment. So I pull it into a private helper, openInformation, that returns the set-up activity, and let both tests call it.

The new test covers the delete path. The class already has optionsOf, which returns the option dialog a tap on a list field shows. I open the options for the first group and click item position 1, which is probably Delete in that menu, and then drive the stub. The store check is the strongest assertion: stub.store().find("user_info", "user_info_id", 1) should come back null, hence the assertNull import. The stub persisting a deletion is what distinguishes a real removal from the UI just hiding a row. On the screen, the texts of the decor view must no longer contain "600 000 001". They must still contain "EMP-0501", so I know the list was refreshed rather than emptied.

The second half checks the history. Clicking R.id.fabSecondary should start LogActivity. I capture that intent the same way and build the activity, then drive a few ticks for its load. The assertion is on the rendered texts. They should contain both "Phone: 600 000 001" and "20 of Nov at 10:00", which are the seed's logged change and its date as the row formats it. Checking the formatted date, not just the label, also pins down the row's date formatting. I pass the texts' string as the assertion's message so a failure shows the whole text dump. Notably, the log still lists the phone change after the phone itself has been deleted. History entries are independent of the current field rows, and the test relies on that.

Edge cases: the stub must actually serve the delete and log endpoints the screen calls, and the seed must hold a log entry with that date. Those fixtures probably need adding or checking alongside this test. I'll verify the seed's log timestamp renders as "20 of Nov at 10:00" under the test locale and timezone, otherwise the assertion is flaky. The item position 1 also assumes the options menu's order stays stable.

No production code in this class needs to change. The risk I'm guarding against is the delete call or the history screen silently breaking against the stub, so the test should pin down three things: the stored row is gone, the list reflects it without losing other fields, and the log screen renders the logged change with its formatted date.